The search routines in the hex editor panel, searchForward and searchBackward, are hard to read. Their local variable names say the opposite of what the values are. The value called begin is really the offset of the last byte of the pattern, the distance from the start of a match to its end. The value called match is really the old selection start, saved so the repaint can cover both the old and the new selection. Whoever next works on search logic is likely to be misled. I want the names to match their meaning, with search behaviour left exactly as it is.

In both methods, `src.length - 1` is stored in a local named `begin`. That value is the inclusive end offset of a pattern match. It sets `selEnd = cursor + begin`. It is compared against `selEnd - selStart` to tell whether the current selection already spans a full match. And `begin + 1`, the pattern length, is the skip distance in the `dest != null` branch. Nothing about it is a "begin". Further down, `match` holds the previous `selStart` before the selection moves, and is then lowered to the new `selStart` if that is smaller. Together with `stop`, which holds the previous `selEnd`, it bounds the region passed to `repaintRange`. It is not a match position at all.

I'll rename `begin` to `end` and `match` to `start`. `start`/`stop` is the natural pair for a repaint span, and `end` reads correctly in `selEnd = cursor + end`. Neither new name clashes with a field used in these methods. The fields referenced are `selStart`, `selEnd`, `cursor`, `position`, `anchor`, `startCol` and `data`, so no local shadows anything these bodies rely on. If the class has a field named `start` or `end` elsewhere, shadowing it inside these bodies is harmless because they don't reference it. Still, I should double-check the class before settling on the names.

I'm deliberately not restructuring anything. The two methods are near mirror images and could share a helper. But `scrollToCursor` gets a different direction argument in each (16 versus -16), and `indexOfBackward` reverses its argument order. Merging them is a separate change with real risk. The renames are purely local, so I apply them identically in both methods to keep them parallel and easy to compare.

Because behaviour must not change, every expression has to stay semantically identical: the `== -1 ? 0 : end + 1` skip, the `selEnd - selStart == end` check, the `position & 65536 | ...` masking, and the repaint bounds. Existing search tests should pass without modification. If coverage is thin, a useful test searches forward and backward for a multi-byte pattern occurring several times. It should check that each repeated search advances to the next occurrence, and that `selEnd - selStart` equals pattern length minus one. It should also cover a single-byte pattern, where `end` is zero.